Dialogs built on our base dialog fragment always size their window to the content, so a dialog with a long or growing body stays short or changes height as it fills. Some dialogs should be able to take the screen's full height, and each dialog should choose this for itself. Other dialogs should look as they do today.

Today LifecycleDialogFragment only has a dialogStyle setting, which onCreate applies through setStyle(STYLE_NO_TITLE, dialogStyle). Nothing touches the window's size, so the dialog keeps whatever layout the framework gives it. A style alone is a poor way to get full height because the window layout is set late. So I'll add a fullHeight field with a setter, alongside the style setter, that defaults to false. In onStart, after super.onStart(), when the dialog exists and fullHeight is true, I'll call window.setLayout. I pass the window's current width from getAttributes().width and MATCH_PARENT for height, so only the height changes and the width the style set is kept.

Edge cases: getDialog() can be null, for example when the fragment is used as a plain fragment, so that case has to be guarded. Since the flag defaults to false, existing dialogs keep their sizing. Callers that want the new behaviour need to call setFullHeight(true) before showing the dialog. A test should check that with the flag set the window height is MATCH_PARENT and the width is unchanged, and that without the flag the layout stays as before.